The trap classes use misleading names. Methods like getLength, getOffsetY, getMode, setAlpha, setLayer and trigger do not do what their names say; getMode, for example, returns the Y position. The names should match what the methods actually do, so the trap code can be read and changed without tracing every call.

In SwitchTrap, getLength returns contact damage. It returns 0 when trapType is 16 and the trap is moving. getOffsetY returns param, which is read from column 9 of the trap's data row. Elsewhere in the Hazard hierarchy, getMode returns posY, setAlpha sets posY, setLayer sets the frame type, trigger sets frozen, and getState returns the switch mode. The row loader is loadFrame, but it reads a whole object row, and the table it reads is objectData. None of these names matches the behavior. I am renaming them to loadRow, getDamage, getZoneKind, getY, setY, setFrame, freeze and getSwitchMode. objectData becomes trapTable.

I rename the methods instead of adding aliases, so the old names cannot be used by mistake. The rename has to be consistent across Hazard, Entity2, SwitchTrap, OrganSwitch and SlidingPlatform. FrameData and every caller of these methods also need updating. Behavior must stay identical, including the trapType 16 damage rule. A test should check that damage and the zone value come out as before.